When the SD card is taken out while the file manager is open, the panel keeps showing a stale listing. Once the card is put back, the listing does not return properly. The open file manager should show the no-card state on eject, then restore a working list with folder creation available again on remount.

Today showNoSdCardState is private to the layout. It removes and nulls the list view but keeps the adapter. refreshFileList, when the list view is null, builds a new one, attaches the existing adapter to it and reloads the current directory. Nothing outside the layout can trigger the no-card state. The panel is going to listen for media eject and mount events through MediaEjectReceiver, so it needs to call showNoSdCardState on eject and refreshFileList on mount. I'll open showNoSdCardState up to package visibility and make it final, not public, because the panel probably sits in the same package.

The rebuild branch in refreshFileList never undoes the no-card state. It does not hide noSdCardWarning or re-enable newFolderButton, so after remounting the user would see the warning over a working list and could not create folders. I'll reset both wherever the list view gets recreated. That reset also runs on a first-time build, which is harmless. A test should eject and remount while the panel is shown, then check that the list is back, the warning is hidden and the button is enabled. It should also check that eject or mount with no layout does nothing.